The video header plugin's methods use placeholder parameter and local names such as z, z2 and str. In updateHeader, onBind and onFollowingChanged you cannot tell which boolean means "show the follow button", which means "already following", or what the string holds. That makes the follow logic easy to misread and risky to edit, because two adjacent booleans are easy to swap. Rename these parameters and locals so each says what it carries. Behaviour must stay exactly the same.

Right now updateHeader takes (SimpleVodPlugin, boolean z, boolean z2, String str). It assigns them in order to header.showFollowButton, header.initialFollowing and header.pageId. onBind takes a boolean z and passes it through to super.onBind.

Inside onBind there is a local z2. It is false when the subscribe status equals either GraphQLSubscribeStatus.A01 or the following status, and true otherwise. There is also a local str that starts empty and takes the actor's AKv() value when that value is non-empty. onFollowingChanged takes (String str, boolean z). It ignores a null or empty id, calls subscriptionManager.follow when z is true, and calls unfollow when z is false.

The trouble is that z2 means "initial following" inside updateHeader but "show the button" inside onBind. Anyone reading the call updateHeader(this, z2, status == followingStatus, str) has to track that shift in their head. That is exactly where a swap bug would slip in.

The field names on the header already say what each value is, so I'll reuse them. updateHeader's parameters become showFollowButton, initialFollowing and pageId. In onBind the locals become showFollowButton and pageId, and the boolean parameter becomes isNewVideo. That last name is my best reading of what the flag from super.onBind means. It's a guess, and the base class declaration still needs a check to confirm it.

In onFollowingChanged the parameters become pageId and isFollowing. The string is passed straight to follow/unfollow as an id, which matches pageId. One thing is odd: onBind fills pageId from what looks like an actor name. I'm keeping the pageId name anyway, because it matches the header field it lands in. I'm not changing where the value comes from here.

I considered a bigger cleanup. Options were replacing the ternary that yields false/true with a plain negation, or naming the unclear statuses A01 and A03. Both would mix logic edits into what should be a pure rename and make review harder, so I'm leaving the expressions as they are. The SimpleVodFetchCallback constructor still gets the same boolean, now called showFollowButton.

Edge cases are unchanged by construction. A null actor or an empty name still leaves the id empty. The fetch still runs only when the button shows and model.ALt(15) is non-null. An empty id in onFollowingChanged is still ignored.

Nothing outside this file should need edits. Java parameter names don't affect callers, and the overrides keep their signatures.

Tests should pin down the current behaviour so the rename is provably neutral:
- For the following status: the header gets showFollowButton false and initialFollowing true, and no fetch happens.
- For A01: both flags are false.
- For any other status: the button shows, and the fetch runs when ALt(15) is present.
- For the page id: empty when the actor is absent or has an empty name, otherwise the name.
- For onFollowingChanged: true calls follow with "INTERACTIVE_FORMAT_VIDEO_HEADER" and false, false calls unfollow, and an empty id calls neither.